Several adapter classes carry numbered names such as CarBrandAdapter2, BrandAdapter3 and CityAdapter4. These names say nothing about which screen uses them, so the code is hard to read and maintain. Each should be renamed for the screen it serves, and nothing should change at runtime.

MyBrandActivity fills its brand_list ListView from a CarBrandAdapter2 built in onCreate with the activity as its only argument. After that it calls loadBrands. That adapter extends ListBaseAdapter<Car>. Its constructor adds no items, so data arrives only through setItems or appendItems. The suffix "2" says nothing about its purpose, and the adapter seems to exist only for this screen, so I am renaming the class to MyBrandAdapter.

The alternative is to merge it with a similarly named brand adapter. I am not doing that because the other adapters have different base types and constructors, so a merge would change behaviour. A rename keeps the logic untouched. In this activity only the import, the field type and the constructor call change. The same cleanup renames BrandAdapter3 and CityAdapter4 in AttentionTypeActivity. Other references to the old names probably exist elsewhere and need a search. A build that succeeds and a brand list that still fills are enough to check.